The item model that describes a widget skin has two sets of accessors for the same fields: readable ones like getName or setInstalled, and one-letter ones like j(), b(int), b(String), b(boolean), c() and a(float). The screens that show skins use the one-letter ones, so it is hard to tell what they read or set. Some values have no readable accessor at all: setting the rating, and asking whether a skin is online or local. I want one set of clearly named accessors, with callers using them and behaving exactly as they do now.

Right now ItemInfo keeps a one-letter twin beside most named getters and setters. j() returns skinId, f() returns name, both g() and o() return description, m() returns author, p() returns rating, q() returns fileSize, n() returns updateTime, k() returns imageUrl, e() returns skinPath, d() returns previewName, s() returns installed and b() returns hasUpdate. The setters are worse because the letters are overloaded across unrelated fields. b(int) sets the id, b(String) the preview name, and b(boolean) the online flag. c(String) sets the path and c(boolean) sets installed. In UIWidgetSkinMgrAty, item.c(true) and info.c("skin1/") look alike but write different fields, which is the real hazard.

Two members have no readable twin. a(float) is the only rating setter, and c() is the only way to ask "online || local". isRemote() is not a substitute because it returns only online. So I add setRating and isOnlineOrLocal with the same bodies, drop every one-letter member, and keep the named accessors as they are. I considered keeping the letters as deprecated forwarders, but each overload group would still hide which field it touches. The only callers I know of are the two activities, and the compiler will catch any other caller, so removing the letters outright is cleaner.

Callers have to move. In UIWidgetSkinIntroAty the mapping is direct: e() becomes getFolder, p() becomes getRating, n() becomes getUpdateTime, m() becomes getAuthor, o() and g() both become getDescription, q() becomes getFileSize, s() becomes isInstalled, c() becomes isOnlineOrLocal, k() becomes getPreviewUrl, d() becomes getFileName, j() becomes getSkinId and f() becomes getName. In UIWidgetSkinMgrAty I have to resolve each overload by its argument type. For example, info.b(false) becomes setOnline, info.b(-1) becomes setSkinId and info.b("preview.jpg") becomes setPreviewName. Getting one of those wrong would compile and quietly swap fields, so that file needs the most care. Comments in both activities still cite letters such as k(), e(), d() and c(), and should be reworded to the new names. The rest of the project still needs a check for other callers.

A test should pin down that behaviour is unchanged. The default skin built in addDefaultSkin should come back with id -1, path "skin1/", preview name "preview.jpg", name "Lumen", rating 5.0, installed true and online false. isOnlineOrLocal should be true when either flag is set and false when neither is. Matching a remote item to a local one should copy hasUpdate and mark the item installed. The intro screen should pick getPreviewUrl only when a skin is not installed but is online or local, and should use folder plus file name otherwise.